The registration screen manages its Rx subscriptions through a container whose type and methods have unclear names, so its cleanup logic is hard to read or check. It should use the standard RxJava composite container and its named methods, with cleanup behaving exactly as it does today.

Today the activity keeps its subscriptions in a `disposables` field built from `a_2`. In the cleanup block, next to `registerViewModel.clearState()` and nulling the fragments, it calls `e()` when `h()` is false. Nothing in those names says what they do. In the sibling activities and fragments, `h()` is the disposed check, `c(...)` adds, and `g()` disposes. So `h()` maps to `isDisposed`. `e()` is a different method from `g()`, and I read it as `clear()`. I will keep `clear()` here instead of copying the siblings' `dispose()`. A cleared container can still accept new subscriptions; a disposed one drops them at once, which changes behaviour if this activity keeps running after the block.

The `isDisposed` guard stays as it is. The same type swap is needed in the other screens that use `a_2`, along with their scheduler and subscribe calls. A test should check three things. After cleanup, the container holds no subscriptions and reports not disposed. A subscription added afterwards still runs. The guard skips the call when the container is already disposed.